The Adjust setup wires its deferred deep link callback through an unclear helper from a webkit package, built with a bare number. Nobody can tell from here what happens to a deferred link. It should be plain: the link is kept on the deep link manager, where the cross-app links provider reads it, and Adjust should not open it itself. Setup must also build against the configuration class's current token and environment accessors.

Today `configure` builds the `AdjustConfig` from `getAppToken()` and `getEnvironment().getName()`, then registers the deferred deep link listener as `new c(adjustDeeplinkManager, 10)`, imported from `androidx.webkit`. The name and the `10` say nothing about what the callback does. The behaviour I want is small. When Adjust delivers a deferred link, store it in `adjustDeeplinkManager.uri` and return false so the SDK does not launch it. The listener has a single method, so a lambda holding exactly that is clearer than keeping or renaming a shared helper class. I'll add a short comment saying why it returns false, and drop the webkit import. The configuration accessors are probably now `getAdjustApplicationToken()` and `getAdjustEnvironment()`, so I'll switch to those and confirm that class really exposes them.

Everything stays inside the existing try block, so a failure still ends setup silently, with the EventBus registration already done, and `Adjust.initSdk` stays last. Each new deferred link overwrites any earlier `uri`, and the link is assigned exactly as delivered. I haven't added a null check, so whether the SDK can pass null still needs a look. A test should capture the listener from the config, invoke it with a Uri, and assert both that the manager's `uri` holds that Uri and that the call returns false.